The two deferred tasks that push the tab indicator's layout params onto the view are named as if they did different jobs ("layout" versus "move"). Both probably just apply params after a delay, so the names mislead readers. Rename them to reflect that, with no change in behaviour.

Right now the size-change path sets lp.y to 0 and posts an IndicatorLayoutRunnable after DELAY. The focus-change path sets lp.x to tabWidth * focusTab + pad and posts an IndicatorMoveRunnable after the same DELAY. The visible movement comes from the optional animation that slides from the old offset to zero. The "Move" task probably only applies the already-computed params, just like the "Layout" one, so its name suggests something it doesn't do. I'll rename them to IndicatorLayoutUpdater and IndicatorLayoutUpdaterAlt. That makes it clear both are deferred layout-param updaters, while keeping them distinct.

Merging them into one class would be tidier. But I haven't confirmed the two bodies are truly identical, so a pure rename is the lower-risk step. A merge can follow once that's checked. Wherever the class definitions live, they must be renamed too, and I need to look for any other references to the old names. A test should confirm the behaviour is unchanged: after DELAY, a focus change leaves the indicator at tabWidth * focusTab + pad, and a size change leaves its y at 0.